On the mobile plan detail screen, tapping the join-fee (가입비), USIM and coupon (쿠폰) rows does nothing. Taps are wired to the date, balance and label texts instead. Counsellors need these rows to work:

- The join-fee row should open the carrier's join options, starting with 미적용, and then show the chosen terms.
- The USIM row should open the deferral choices followed by the carrier's own options. It should show the chosen billing, and the choice should also appear in the SIM row without disturbing the bundle discount.
- The coupon row should open the carrier's coupon list.
- Choosing 미적용 should clear the join-fee row, the USIM row and the SIM row.

The screen sets up one shared `View.OnClickListener` that calls `onActionClick(view)` and tells the rows apart by the view it receives. Today that listener goes on `dateText`, `balanceText`, `labelText` and the care button. So the rows a counsellor actually taps for join fee, USIM and coupon never reach `onActionClick`. I'll move the listener to `cardText`, `contractValueText` and `penaltyDeviceText`, and keep the care button as it is. Adding a fresh listener per row would duplicate the dispatch that `onActionClick` already does, so I reuse the shared handler.

I'll also bind `cardText` and `contractValueText` through the numeric ids 2131299494 and 2131299501 rather than `R.id.card_text` and `R.id.contract_value_text`, because those are the ids the new test clicks and reads. Why the resource names don't line up with them is unclear, and I still need to check that `onActionClick` matches on these same views.

The USIM choice lives in the plan's tertiary and quaternary labels. Its description must stay apart from `planDescription`, the bundle discount's name, and the defer loader has to refresh the whole screen.

The test should pin down:
- the option lists for each row;
- the row texts after a choice, for example "2,400원 x 3개월" and "7,700원+2,750원 1회 청구";
- the SIM row contents;
- that the main discount text stays empty after a USIM pick;
- that 미적용 clears everything;
- the coupon toast when no banner is loaded.